In the video submission list, the view holder leaks resources and can start animations it should not. When a video's first frame cannot be read, the MediaMetadataRetriever is never released. The attach-state listener registered on the loading spinner also stays registered after the holder stops its loading state or is rebound. A stale posted callback can then spin the icon on a recycled row that is no longer loading. The wanted outcome is that the retriever is always freed, and that stopping or rebinding a row's loading state leaves no leftover listener or delayed animation behind.

The thumbnail loader creates a MediaMetadataRetriever inside the try block. It releases the retriever only on the success path, after getFrameAtTime. If setDataSource or frame extraction throws, the catch logs the error and shows the default drawable, and the native retriever is abandoned. I'll move the construction above the try so the catch can see it. In the catch I'll call release inside its own try so a second failure cannot hide the fallback image. I'd rather not restructure this into try/finally, because the success path already releases before using the bitmap. Calling release twice on success is something I want to avoid.

The loading animation is started from two places. One is an OnAttachStateChangeListener added to loadingIv, and the other is a loadingIv.post callback. The listener is local, so the stop path can cancel rotationAnimator and reset rotation, but it can never remove the listener. Each bind that shows loading probably adds another listener, and a recycled view keeps reacting to attach events. The posted runnable only checks whether rotationAnimator is running. If the stop happens before the post runs, it will still start spinning. I'll keep the listener in an attachListener field on the holder and remove it and null the field in the stop routine. The posted runnable will also bail out when attachListener is no longer the listener it was created with. That identity check covers both a stop and a newer start that replaced the listener. It avoids adding a separate generation counter.

A test should check three things. A failing setDataSource still shows the default icon without leaking. Stopping loading before the post runs leaves no running animator. Rebinding a holder repeatedly leaves only one attach listener registered on loadingIv.